The playback and other shared integer state fields are typed as `I.g0_2`, a wrapper with an unclear name. Callers read and write them through the single-letter methods `h()` and `i()`, or sometimes `get()`. This includes the start surah and ayah, the repeat range settings, the download version counter, the current prayer day, and the appearance selection. Nobody can tell from a call site what these do, and the style differs between callers. I want these fields exposed as the standard Compose integer state type and used through its named getter and setter. Playback, repeat and counter behaviour must stay exactly as it is now.

Today `PlaybackControl` declares `surahIndex`, `ayahIndex`, `startIndex`, `repeatSurah`, `repeatFromAyah`, `repeatToAyah` and `repeatTimes` as `I.g0_2`, each created by `I.d_2.I(...)`. The initial values are 0, 0, 1, 0, 1, 1 and 3. `togglePlayback` reads `surahIndex.h()`, falls back to the last-read surah when the value is 0 or less, clamps to 1, and then does the same for the ayah. Other classes use the same pattern. `SyncStateAction` copies the repeat settings with `i(...)`. `DownloadSurahTask` and case 12 of `ActionDispatcher` bump counters with `i(h() + 1)`. `WeatherContentLambda` uses `get()` instead. The meaning of `h`, `i` and `get` is unclear at every call site.

I'm retyping the fields, locals, casts and constructor parameters as `androidx.compose.runtime.MutableIntState` and switching to `getIntValue()` and `setIntValue()`. I'm not adding better-named wrapper methods to `I.g0_2`. Going straight to the Compose interface makes the state readable and matches how `autoStart` and the other boolean states in this class are already typed as `MutableState`. This only works if `I.d_2.I(...)` and `I.g0_2.of(...)` hand back something assignable to `MutableIntState`. `PrayerStateHolder` keeps `I.g0_2.of(...)` around `mutableIntStateOf`, so I need to check that those factories' return types line up.

The edits must be mechanical. The fallback and clamping in `togglePlayback`, the ordering in `SyncStateAction` (settings stored before `onConfirm`, toggle re-read afterwards), and the only-grows logic in `ContinuationAction` all stay the same. In `WeatherContentLambda` the result now auto-boxes from `int` into `Integer`, which should be harmless. `AppearanceHolder.daySelection` still aliases the same object as `instance`. `QuranRepository.lastAyah.h()` and `lastPosition` live elsewhere, so I still need to check whether those fields move to the new type too. Any remaining `h()`, `i()` or `get()` call against a retyped field will fail to compile, and that is useful for catching leftovers.

A test should pin down the default values of every `PlaybackControl` int state. It should check that `togglePlayback` with both indices at 0 uses the last-read position, and falls back to 1 when those values are 0 or less too. It should also cover the `SyncStateAction` copying of the repeat values, the counter increments in `DownloadSurahTask` and `ActionDispatcher`, and the max tracking in `ContinuationAction` case 3.